The animated-WebP drawable still reaches its helpers through unclear or ambiguous calls. Before reading a remote or content source it calls an unclearly named `j()` on the image loader purely for its side effect, then uses a static stream getter. Its file helpers have vague names, such as one that returns a file path and one that tests whether a file exists. The GIF and bitmap decoders are moving to clearer equivalents for the same jobs. This drawable should follow them, so that all decoders fetch streams, build cache paths and check cached frames the same way and the code reads plainly.

Today `NativeWebpDrawable` builds its frame cache directory with `FileUtils.getSubDir` from the app cache dir and an MD5 of the cropped source. It builds each frame's PNG path with `FileUtils.getFilePath` and gates both reading and saving on `FileUtils.fileExists`. When loading, it checks `scheme.isFile()` to decide between opening the local path natively and streaming the source. For the streaming case it calls `ImageLoader.getInstance().j()` and ignores the result, then calls the static `BaseImageDownloader.getStream` and reads everything with `FileUtils.readAllBytes`. That bare `j()` call is probably there to make sure a downloader is set up before the static getter runs, but nothing in the code says so, and it ties this drawable to that hidden ordering.

The GIF handle and the bitmap decoder are switching to an explicit downloader instance obtained from a small accessor, calling `getStream` on that instance. I'll do the same here: fetch the downloader, open the stream from it inside the existing try-with-resources, and read the bytes with the stream-reading helper. This is better than keeping the `j()` call and adding a comment, because the dependency becomes a value the code actually uses. I'll also replace `isFile()` with a direct comparison against `ImageDownloader.Scheme.FILE`, matching the other decoders. I still need to confirm that `isFile()` did not accept any scheme other than FILE. If it did, those sources would now go through the stream path instead of the native file open.

For the cache, I'll use the join-style helpers for the directory and the frame path, and the readable-file check in both `getCachedFrame` and `cacheFrame`. One edge case is a cache file that exists but cannot be read. With the new check, `getCachedFrame` probably falls through to a fresh decode, and `cacheFrame` probably tries to save over it instead of skipping. That seems acceptable, but I want to confirm what the helper actually checks. The local `loader` variable from `ImageLoader.getInstance()` stays in place for now. I should check whether anything still needs it.

Tests should cover a few cases. A `file://` source should still open through the native path. A non-file URI should be read through the downloader instance and passed to `loadFromBytes` only when the data is non-empty. A frame saved once by `cacheFrame` should not be rewritten, and it should be returned from disk by `getCachedFrame` when it is missing from memory. Two different sources should also map to different cache directories.